The wallet screen test checks prop counts by searching the whole screen text for "2" and "1". That passes on any stray digit and fails when the second grid row is scrolled off-screen. It should confirm that each of the two rows shows the expected count.

Right now WalletJobTest checks that the package_gridview adapter reports 2 items. It then asserts that user.text() contains both "2" and "1". This is weak in two ways. Any "2" or "1" anywhere on the screen satisfies it, so it says nothing about which row shows which count. And user.text() probably reads only views that are actually laid out, so on a small screen the second row can sit below the fold and its "1" may never appear.

I'll ask the adapter itself instead. For positions 0 and 1 I'll call getView with a null convertView, find item_textview_id in the result, and join the texts. Then I'll assert the string equals "2 1 ", which pins both the values and their order. Scrolling the grid would be a flakier alternative. The item count check stays as it is, and nothing else needs to change.